VectorBitmapRenderer no longer compiles against the current Painter interface. renderFile and renderBitmap still declare nullable File, LineMode and ColorData parameters, while the interface now takes non-null parameters and may return a null Bitmap. The renderer also still reaches the bitmap helper through an instance accessor and calls a colour-filter builder that is no longer available from the implementing class. The vector renderer should build and keep behaving as it does now, consistent with the other Painter implementations being updated in the same pass.

Right now the VectorBitmapRenderer overrides take File?, LineMode? and ColorData? and return Bitmap?. The Painter interface now declares both renderFile and renderBitmap with non-null parameters and a Bitmap? return, so these signatures no longer override anything. I am making the parameters non-null. The nullable return stays, because the body already returns null when mEditBitmap is absent or when originBitmap is null or recycled, and the interface now allows that. The `colorData is VectorData` check still works with a non-null type, so the non-vector branch keeps its current behaviour.

BitmapHelper.instance.createRgb565Bitmap has to become BitmapHelper.createRgb565Bitmap in both places. That probably means BitmapHelper is now a Kotlin object and not a Java-style singleton. I will check its declaration before relying on that. The inherited createColorFilter call becomes Painter.ColorFilters.create(this, …). This matches SvgThumbUpdater and PdfBitmapRenderer, so I am using the same form and not rebuilding the matrix locally.

Caching is unchanged. cacheBitmap is rebuilt only when null or recycled, and colorFilter is built once, from the first non-white background. I am not touching either rule. A test should check three things. A non-VectorData input returns null. renderBitmap returns null when there is no origin bitmap and otherwise gives a bitmap of exactly width by height. A non-white background produces the same filtered output as before, with the filter built through the shared factory.